The play dialog screen refers to its views through single-letter binding fields (b, d, e, f, h, j, k, l, n, p, q, r, t, u, v). Nobody reading the touch handling, the recording UI or the click wiring can tell which view is the talk button, the send button or the recording overlay without opening the layout. Even the comments have to explain "binding.b" or "binding.n". Give these views descriptive IDs so the binding fields read as what they are, and keep the screen behaving exactly as it does now.

Right now PlayDialogActivity uses view-binding fields named after single letters. The gesture code in dispatchTouchEvent first checks whether the touch falls in binding.h, k, r or t and, if so, passes it straight to normal dispatch. Otherwise it tracks a press-and-hold on binding.f. showRecordingUi and hideRecordingUi toggle binding.b and restyle binding.e and binding.j. binding.q shows the hint text, binding.n is the permission tip, binding.p is the distance label and binding.u the map button. binding.v is the title, binding.d the text input and binding.l the input row. The comments have to spell out which letter means what, which shows the names carry no meaning.

The cause is purely naming. Binding field names come from the view IDs in the layout, so the real fix is to rename the IDs in the layout XML to descriptive ones. Every reference in this class then moves to the generated names. I could add local aliases or wrapper getters in the activity, but that leaves the layout opaque and puts a mapping layer in two places. Renaming at the source keeps a single name per view. For each letter I take the meaning from how the class uses it. h, k, r and t are the send, close, keyboard and replay buttons, and each gets a click listener. f is the talk button and l the input layout. b is the recording overlay, e its frame and j the wave image that holds the AnimationDrawable. q becomes recordHintText, n recordPermissionTip, p distanceText, u mapButton, v titleText and d questionInput.

Beyond the layout XML, other files may reference these fields. Listener helpers such as PlayDialogTextWatcher, PlayDialogListener, PlayDialogResizeListener or PlayDialogPlayCallback could use the old names, and so could any other class that takes this binding. They all need a look, and the compiler will flag any I miss. The onClick switch keys on R.id.btn_input and R.id.map_icon. Those IDs are not part of this rename, so they stay as they are. I should make sure that renaming u to mapButton does not collide with a view that already has the map_icon ID. That mapping still needs checking in the XML.

Behavior must not shift. The resource literals 2131165623 and 2131165273 stay untouched, and so do the Chinese hint strings and colors. The order of the four exclusion rectangles in dispatchTouchEvent stays the same, since each returns early and reordering could change which branch wins when views overlap. Only the local names change: hRect becomes sendRect, kRect closeRect, rRect keyboardRect and tRect replayRect. The EVENT_MEDIA_BUTTON guard still tests the overlay for View.GONE, and the empty-input case in btn_ask still sets inputLayout to INVISIBLE, not GONE. I keep that as it is.

I also update the comments so they name the new fields instead of explaining letters. The checkRecordPermission doc mentions binding.n, the dispatchTouchEvent doc binding.f, and inline comments the rest, and those would otherwise go stale.

There is no logic to unit-test, so the check is a build plus a manual or instrumented pass. Press-and-hold on the talk button should show the overlay with the hint "松开发送 上滑取消". Dragging outside should switch the overlay to the red cancel look. Releasing inside should send the recording, and releasing outside should discard it. Taps on send, close, keyboard and replay should still go through normal dispatch. A media-button press during recording should stay ignored. The distance label should either show metres or kilometres, or hide and move the map button's margin.